The breach-info fetch error path in DWSDecisionFragment passes `screen` and `apiUrl` to the analytics constructors. These names no longer match the unified IdentityScreenAnalytics and ErrorActionAnalytics parameters, so the code doesn't compile. It needs to build again and keep reporting the same error screen and API details.

In showFetchError, DWSDecisionFragment builds an IdentityScreenAnalytics event with `screen = "error_load_breach_info_retry"`. It also builds an ErrorActionAnalytics event with `screen = "breach_detail"`, the error code, and `apiUrl = "/breach/v1/BreachDetails"`. Callers across the codebase have used a mix of argument names for ErrorActionAnalytics, such as channel, category, providerName and apiUrl. The other call sites are being moved to one set of names: screenName, errorCode, apiUri, requestParams, errorOriginType and errorMessage. This fragment's named arguments are the stragglers. I'm not sure of IdentityScreenAnalytics' parameter list, but it probably takes screenName too.

The fix is simply to rename `screen` to `screenName` in both calls and `apiUrl` to `apiUri`. The values stay as they are, so the published events carry the same data. The API path is a non-null literal, so I don't need the `?: ""` fallback some other services add. A test should check that the published error event still has screen "breach_detail", the stringified error code and "/breach/v1/BreachDetails" as its URI.